Station booking lookups come out reversed. Asking whether a booking entry covers a departure station and an arrival station matches the departure against the destination list and the arrival against the origin list. Routes that should match are missed, and reversed ones match. Matching should follow the direction of travel.

In StationsBookingType, contains(dep, arr) checks that To holds dep and From holds arr. The regex-based check further down does the same thing: it runs over To with st.matches(dep) to set resultTo, and over From with st.matches(arr) to set resultFrom. Both are inverted. The departure belongs in From and the arrival in To. So a lookup for A→B succeeds only when the entry actually describes B→A. This is a plain argument swap, so I fix it at the comparison sites. I am not swapping the field contents or the parameter order, because callers probably pass (dep, arr) consistently and the data is probably stored correctly. Changing the field contents or parameter order would spread the fix across other code.

After the fix, contains checks From for dep and To for arr, and the loops match To entries against arr and From entries against dep. The variable names resultTo and resultFrom then line up with what they test. Any caller that worked around the reversal by passing arguments swapped would now break, so call sites still need a look. A test should pin down that an entry with From=[A], To=[B] matches (A, B) and rejects (B, A), for both the exact and the pattern-based checks.